The test support objects (SupportApp, UpdateApp, and the sign-out and account-deletion tests) each keep their own copy of how to find the screens' controller in a composed host. Tests should share one lookup so the logic lives in one place and stays consistent.

Today several test helpers repeat the same walk over the UiNode tree. SupportApp and UpdateApp each define controller(host), and AccountDeletionTest and SignOutTest each carry a private Java version that takes a UiNode. Each walk looks in a node's locals for LocalScreenContext.INSTANCE, casts the value to MembershipSyncController, and recurses into the children until something is found. DiagApp already holds the shared container, sign-in, server start and idleUntil helpers, so the controller lookup belongs there too, keeping the Kotlin form that starts at host.root and uses the !! assertion.

The other helpers then just delegate: SupportApp.controller, UpdateApp.controller, and the Java tests through DiagApp.INSTANCE.controller(host) instead of controller(host.getRoot()). That lets them drop their now-unused imports. One edge case changes behaviour. The old Java versions returned null when nothing was found, while the shared one throws on !!. That is fine for tests, where a missing controller means a failure anyway. The sign-out and deletion tests should still pass unchanged.